When the app starts with location enabled, matching the located address to a city makes a blocking network call on the UI thread. On a real device this can freeze or crash the start screen. The city should still be matched, both for a found address and for the default fallback, but without blocking the main thread.

AddressSearchListener receives address-search results on the UI thread. It calls activity.matchCityFromAddress directly in both branches. With no result, that call gets CityDefaults.defaultLocationName after currentTag and provinceName are set. Otherwise it gets the full res.strAddr. The match fetches the city list over the network, so the main thread waits on I/O. I could move the threading into matchCityFromAddress itself, but the listener is where the UI-thread context is known. A small private helper that starts a worker thread keeps both call sites identical and leaves the activity method as it is. matchCityFromAddress probably updates views after the fetch, so I still need to check that it posts its UI work back to the main thread. Otherwise it would touch views off-thread.

A test should start the activity with a fixed location, such as 济南. It should assert that AppConfig.defaultCity and the first row come out right. A ProxySelector can record which threads open the citylist connection, and the test should assert that none of them is the main looper's thread. The test should restore the default proxy and the changed AppConfig values afterwards.